Across the plugin intent classes, most getters read a config value into a local variable and then return that variable on the next line. It adds nothing and makes a large, repetitive set of accessors noisier than it needs to be. A static-analysis or style pass would likely flag these as redundant locals. Tidy them so each getter simply returns its value. Every accessor must keep its current behaviour, its return type and its defaults.

In IntentReceiveOtherAppCommand, getOtherAppCommandKey, getOtherAppCommandValue, getOtherAppDirection and getOtherApp each call getTaskerValue with a config string resource. getOtherAppDirectionEntry calls getEntryFromListValue with the direction values and entries arrays and the result of getOtherAppDirection(). Each stores the result in a local `value` and returns it straight away. The same pattern runs through the sibling classes: IntentReceiveCommand, IntentCommand, IntentSendNotification, IntentBackgroundServiceBase, and helpers like isOfType in IntentTaskerPlugin. So I'll fix it everywhere at once rather than one file at a time. Returning the call expression directly is the obvious fix. I don't want to add a shared helper or change signatures, because the setters and other callers depend on these names.

Two edge cases need care. In the Boolean getters that pass a false default, the declared local type matches the method's return type, so returning the expression directly shouldn't change any boxing. isStarting assigned to a primitive boolean and returns boolean, and that stays the same. Where a getter carries a comment, such as "An unset value reads as false", I keep it. No behaviour changes, so I don't need new tests. Compiling the project and running the existing plugin tests, if there are any, should be enough to show the accessors return the same values, including the defaults when a value is unset.